If the user leaves the splash screen within the first three seconds, by pressing back or otherwise closing it, the app still jumps to the next screen once the delay runs out. That is unwanted and can bring back an app the user just dismissed. Leaving the splash screen should cancel the pending navigation. Separately, an exception with no message should not break the error logging on this screen.

In onCreate I build an anonymous Handler on the main thread and call sendEmptyMessageDelayed(0, 3000) on it. Its handleMessage does the routing to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed first, the message still arrives and the routing runs anyway. I'll keep the Handler in a field. In onDestroy, after super.onDestroy(), I'll call removeMessages(0). I considered onStop, but it also fires when the app simply goes to the background. It is cleaner to tie the cancellation to the screen really going away, as the new comment says. The field is set in onCreate, so it is never null by the time onDestroy runs.

There is also the catch block that logs the currency string. It passes e.getMessage() to Log.e, and that can be null, which Log.e does not accept. Appending an empty string turns it into a plain string.

A test should finish the activity before the three seconds pass and check that no next activity starts. It should also check that the normal path still routes after the delay.